The entries-list screen only supports the newsfeed's "write a post" item as its optional top row. The new liked-posts feed needs its own top row, a tap target that opens the liked photos. So any entries-list screen should be able to supply whatever header row it wants above its entries.

Right now EntriesListFragment exposes postingItem(), which returns a PostingItemPresenter or null, and passes it to EntriesAdapter. When it is present, the adapter hard-codes a PostingItemHolder as row zero. That ties the base list to the posting feature. A liked-posts screen has no posting presenter, so it has no way to add its own top row. I could add a second nullable hook for each kind of header, but that grows the adapter with every screen. Instead I'll let the fragment return an optional factory of type (ViewGroup) -> ViewHolder. The adapter then only knows "a header exists" and calls the factory in onCreateViewHolder.

NewsfeedFragment has to change its override to build PostingItemHolder with its presenter. The new FeedLikesFragment supplies a holder that opens liked photos. The adapter's offset logic stays as it is, and onBindViewHolder still skips non-entry holders. A test should check that item count and entry positions shift by one only when a header is given, and that row zero uses the factory's holder.